The semantic analyzer tests each build the analysis stack by hand. One test writes its own in-memory source repository, resolves the project directly, fills an ownership index and wraps everything in a workspace capture. Another test sets the stack up differently again. The copies have already drifted apart, and neither follows the path the language server actually takes. I want the analyzer tests to run through the same join of catalog, workspace and open buffer as the server. Coverage of diagnostic codes, positions and localized messages should sit in the server tests, so the analyzer tests stop duplicating it.

The `analyze` helper in `ProjectAnalyzerTest` wires the layers up itself. It defines an anonymous `SourceRepository` that returns texts from a map and reports empty include paths and project entries. It builds a `ReadPolicy` and a `SourceView` with an empty `BufferCapture`, and it calls `ProjectResolver.resolve` directly. It groups the include applications into an owners map by source document, then constructs a `WorkspaceCapture` with a random UUID, a literal "digest" and a hand-made `OwnershipSnapshot`. The catalog comes from its own `catalog()` helper, which reads the bundled resources. So the document is never opened as a buffer, and `WorkspaceManager` is skipped entirely. Any behaviour that lives in the manager's capture step goes untested here and can diverge from production without these tests noticing.

`LanguageQueriesTest` already follows the server more closely. It creates a `WorkspaceManager` over a `DocumentStore`, adds a root backed by a memory repository, opens the document and calls `capture`. Its repository is also richer: it lists include paths under a directory and lists project entries. That is the version I want both tests to share. I will lift it into a shared test helper, `MemoryWorkspace.analyse`, in the tooling test package. It takes the root, the files, the document, the language and the requested sources, and returns an `AnalysisSnapshot`. The language has to reach the manager through `updateConfiguration`, because `ProjectAnalyzerTest` runs in both "en" and "de". `LanguageQueriesTest` can pass "en" and an empty list. Passing the requested sources into `ProjectRequest` keeps the existing overload that takes `requested` working.

An alternative is to keep the hand-built capture and only factor out the repository. That would still bypass the manager and the buffer path, which is the whole gap, so I am not doing that. Another option is to expose a test-only constructor on `WorkspaceCapture`, but that would bake the shortcut into production code.

This also changes what each test should check. The first test currently asserts the full list of five diagnostic codes and places in English, the English message for the unknown task reference, and the same list in German plus the German cycle message. Messages and per-language output are better checked end to end in the server tests. There is a `SemanticServerTest` I will point to in a comment, and I still need to confirm it actually covers these codes and both languages. Here I will keep what is specifically the analyzer's concern. The third diagnostic is `UNKNOWN_TASK_REFERENCE@ghost` with ERROR severity, `graphComplete` is false, and the graph has exactly 2 edges, because the unknown link stays out. The test name should say that rather than promise both languages.

Edge cases come with the switch. The document must exist in the files map, because `documents.open` reads its text from there. The richer repository now lists project entries, so discovery may find files that the old empty listing never reported. I need to run the remaining `ProjectAnalyzerTest` cases, which use `requested` sources and include models, to see whether any expectation depended on the old empty listing. Other tests may rely on the old behaviour too, and that still needs a look.

Afterwards the imports for `CancellationToken`, `CatalogRepository`, `SourceText`, `DocumentStore`, `ProjectResolver`, `SourceOwnershipIndex`, `SourceRepository`, `SourceView`, `WorkspaceManager`, `ObjectMapper` and several collection types fall away in `ProjectAnalyzerTest`. The server test cleanup, which moves edit application into `LspTestClient.applyEdits`, is a separate tidy-up in the same spirit.